The GlobalDeclare helper classes, such as the periodic sync runnable, are hard to read. They use a field called this$0, redundant super() calls and fully qualified java.lang.Runnable. The outer-object reference needs a meaningful name and the boilerplate should go, with timer behavior left exactly as it is.

GlobalDeclare$4 holds its owning GlobalDeclare in a field named this$0. It also calls super() explicitly and spells out java.lang.Runnable. Every use in run() reads this.this$0.something, which buries the logic. That logic is simple: call syncFData, then re-post runnableSyncData on handlerSyncData after TIMER_SYNCFREEZE * 1000 ms. The same pattern appears in the sibling classes $1, $2, $3, $7 and $10, so I'm renaming the field to declare everywhere for consistency instead of fixing one class.

This is a pure rename. I'm not turning these into lambdas or proper inner classes because that would change how GlobalDeclare constructs them, and that code still needs a look. The constructor signature stays one GlobalDeclare argument, so callers are unaffected. The field is final and, like the rest of the class, carries no access modifier, so anything else reading this$0 directly would break. I need to grep the project for other references. No behavior changes, so a test only needs to confirm that run() still calls syncFData and re-posts with the same delay.